If the user leaves the gift detail screen before its data finishes loading, the late response is still applied to the destroyed screen, which can crash the app or touch views that no longer exist. A late answer should be ignored quietly, and opening the gift again should still show its details normally.

The mall test currently taps the first gift and takes the next GiftsDetailActivity straight away. The detail request is answered while that screen is alive, so the case where the answer comes back after the screen is gone is never exercised. The cause is probably in the detail screen's callback, which updates views and shows content without checking whether the activity is finishing or destroyed. That check, or cancelling the request on destroy, has to go into the activity itself, and the fix should probably cover the exchange result in the same way.

To pin the case down, I take the intent the mall started and hold the lock on server while I launch a detail screen from it and drive it through pause, stop and destroy. Holding the lock keeps the fake server from replying until the screen is destroyed, so the reply lands on a dead activity. This is the point of doing it on purpose rather than hoping the timing falls that way, which would make the test flaky. I then launch a second screen from the same intent and keep the existing checks: the gift code, the points and the stock still show, and the exchange still works. This proves the late reply neither crashed the app nor broke the next visit. The helpers for taking the started intent and driving the activity through its lifecycle still need to exist in the test base class, so I should look there.